The attendee confirmation fragment no longer fits the APIs it builds against. It calls methods with unclear names on Glide and on the attendee list's layout manager. Its scroll overrides do not line up with the layout manager's real scrolling hooks. It builds member rows with parameter names the member view model no longer takes, and the presenter now hands over selected members rather than id strings. The screen should compile again and behave as intended: an animated GIF icon, an attendee row that scrolls horizontally, and a "+N" overflow entry when too many attendees are invited to fit.

Right now the fragment leans on names I can't make sense of. The two companion helpers, hostFromButtonFrame and hostFromFrame, take an `l_2?` and safe-cast it to DialogButtonFrameBinding or FrameBinding3 before reading the overlay host tag from the root view. The Glide chains call `.g()` before `.into(b.iconView)`. The anonymous WrapperLinearLayoutManager overrides `g()` and `h()`, returning false and true, and the expand handler calls `layoutManager.r1(isExpanded)`. The meaning of each is unclear, and they no longer match what the libraries and model classes offer.

I'll map each one to the real API it plainly stands for. The helpers get `ViewDataBinding?` as their parameter type, which is the common parent of both generated bindings, so the safe casts keep working. Any binding that isn't the expected type still yields null. The `l_2` import can stay for now, though I should check whether anything else still needs it. `.g()` becomes `asGif()`, because the icon is meant to animate. The two overrides become canScrollVertically returning false and canScrollHorizontally returning true. That keeps the current values but attaches them to the hooks RecyclerView actually asks. Under the old names they were probably never called, so the row's scrolling may not have been constrained at all. Finally, `r1` becomes setting `orientation` from the same 0/1 value derived from `k.isExpanded`. If WrapperLinearLayoutManager follows LinearLayoutManager's constants, as it probably does, 0 means horizontal and 1 means vertical. So expanding switches the list to vertical while the override still says it cannot scroll vertically. I need to check that this combination is really what the expanded state wants and not change it silently.

The member side needs more care. The member view model now takes `selectedTeamMember` instead of `member`, and it has no `isCustomMember` flag. The presenter matches this: it passes `selectedMembers` directly into `selectedAttendees` instead of mapping each one to `userId.toString()`. That means the fragment receives member objects it can copy. For the overflow entry I keep copying `sortedAttendees.first()`, but I set `firstName` to "+" and `lastName` to the extra count, where the old code set memberTitle and memberSecondTitle. Since the custom flag is gone, the adapter has to tell the overflow chip apart by its content, or it has to render first and last name in a way that reads naturally as "+N". I need to look at how ConfirmationAdapter and the member cell lay out initials, because initials taken from "+" and a number could come out odd.

For edge cases, the overflow branch calls `first()` on the sorted list, which is probably only reached when there are more attendees than fit. I'll leave that guard as it is. When the list has no adapter, the handler still returns early after setting orientation, and the existing comment already describes that behaviour. The `app.model.site` import probably supports a change elsewhere in the file, and I should confirm it is used so it doesn't trigger an unused-import warning.

Other code has to change with this. Anything else that builds the member view model with the old parameter names or the flag needs updating. So does anything that reads `selectedAttendees` from the view state as strings, since it now carries members. The second Glide call in the records binding path gets the same `asGif()` fix.

Tests should pin down the following. Both host helpers return the tagged OverlayHost for their matching binding type and null for other bindings or null input. The layout manager reports canScrollHorizontally true and canScrollVertically false. Toggling expansion sets orientation to 1 and back to 0. When attendees overflow, the last display item carries "+" and the correct extra count, and every earlier item wraps its attendee unchanged.